On a full-screen canvas, the soft keys arrive as ordinary key presses and not as commands. So when an error message is on screen there is no way to leave it. Any key press while an error is showing should exit. The bitmap font and tick thread method names should also follow the familiar Font/Thread style.

In keyPressed the error field is not consulted. Once the canvas is full screen, the soft keys no longer trigger command callbacks, so the exit command attached for errors can't be reached. Key input falls through to normal game handling instead. I'll check error != null right after the key-repeat bookkeeping (keyw, repeat, heldKey). If it is set, I call commandAction(null, this) and return early. That reuses whatever exit path commandAction already takes. I'm passing a null Command, so I still need to confirm that commandAction handles null while an error is up and doesn't dereference the command. Relying on getGameAction or specific soft-key codes would be device-dependent, so treating any key as exit is the simpler choice.

Alongside this, BitmapFont's methods become drawString, stringWidth and getHeight. Those mirror the MIDP Font and Graphics names, so the word-wrapping code calls stringWidth. TickThread.resume becomes resumeTick, probably because a resume() method collides with Thread's own deprecated resume(). Other callers still need updating. A test should show that a key press during an error exits, and that keys act normally otherwise.